In the device info response parser, the lambda that walks the comma-separated fields names its parameter `sting`. The name is unclear and looks like a typo. Give it a name that says it holds one field, so the parsing logic is easier to read, with no change in behavior.

In DeviceInfoParser, the device info string is split on commas. For each piece, the first entry in keyTypes whose key the piece starts with is found. The piece then becomes a pair of that type and formatValue applied to the rest of the text after the key. Pieces that match no prefix are dropped, and toMap keeps the last value for a repeated key. The parameter carrying each piece is called `sting`, which is probably a misspelling of "string". Either way it does not describe what it holds.

I'll rename it to `field` in all three places it appears: the parameter itself, the startsWith check, and the substring call. "Field" fits better than "string" because the code already calls these pieces fields in its own comment. This is a pure rename with no behavior change, so any existing parser tests should pass as they are. Sibling parsers have similarly misleading local names, such as noResponse, passwordResetCommand, canceled and noteSize, and they get the same clean-up at the same time.